The picker dialogs in PickView still cast every findViewById result by hand, for example (PickerScrollView) view.findViewById(R.id.lv) and (Button) view.findViewById(R.id.btn_sure). With the generic findViewById now available, these casts are redundant noise, and lint flags them. The same cleanup is underway across the app, along with removing unused locals and imports elsewhere. PickView's three dialogs should read cleanly without the casts. The distance pickers, the time picker, the list ranges and the button behaviour must stay exactly as they are. This is a tidy-up only, with no change in what users see.

PickView builds three dialogs: pickDisShow, pickZzDisShow and a time picker that inflates dis_time_pick. Each one inflates a layout and pulls out views with explicit casts. The views are a PickerScrollView, either R.id.lv or the m_view and s_view pair, plus the btn_cancle and btn_sure buttons. The casts no longer do anything. findViewById on View is generic and infers its return type from the assignment target, so the declared types PickerScrollView and Button already give the compiler everything it needs. The casts only add clutter and trigger the redundant-cast inspection.

My fix is simply to drop each cast and keep the declared local types. I could switch to view binding, or to var-style inference, but either would be a larger structural change than this tidy-up calls for. They would also not match the other files being cleaned in the same pass, such as MainActivity, FloatingWindow and JkjlActivity, which remove the cast without adopting either approach. Keeping the explicit types also keeps the code readable. The final modifier on cancleButton in the two distance pickers stays as it is, because the anonymous click listeners may capture it.

There is one edge case. Generic inference does not move the failure point when a layout's view type does not match the declared type. A ClassCastException would still happen at the assignment, so behaviour on a type mismatch is effectively the same. If an id were missing, findViewById would still return null, and the setOnClickListener calls would fail just as they do now. The comments about list ranges are untouched, along with the code that fills the lists: 1 to 99 cm, 20 to 59 cm, and the 0 to 39 and 0 to 59 wheels. The same holds for the default selections, so nothing about the saved values or setSelected changes. I need to confirm the project's compileSdk is new enough that the generic signature exists. Other call sites already rely on uncasted findViewById, which suggests it is.

Testing only needs to confirm that nothing changed. The project should compile without the casts. Each of the three dialogs should open and show the same entries. Pressing sure without scrolling the time picker should still report (0, 0). Cancel and sure should still dismiss the dialog and deliver the selected value to the PickRes1 callback. A quick manual or instrumented check of each dialog covers this, since the bytecode is otherwise equivalent.